The expression-tree node classes each name their evaluation method differently, so block statements do not line up with the shared evaluate/resolve contract the other nodes use. Blocks should follow that contract, so nested statements run and propagate their flags correctly.

Today BlockNode overrides a method called interpret. It creates a child EvalContext over a fresh HashMap, runs each child through resolve, and stops at the first ValueHolder with isValid, isSet or isFinal, recording the index on the parent context. Elsewhere the convention is settling. BranchExpression and StateFactory implement their statement body as resolve, and BranchExpression calls its children through evaluate. WrappingResolver, NameReference, CounterEntry and the expressions expose evaluate. Under that convention, BlockNode's interpret no longer overrides the hook the base class probably dispatches to. Its call to resolve on children also hits the statement-level body instead of the public entry point.

I am renaming the override to resolve and switching the child call to evaluate. This keeps whatever bookkeeping evaluate probably does around resolve, such as the visited set that getPartialSize reads. Adding an adapter method would leave two names for one thing. The scoping, the loop and the early-exit test stay as they are. The remaining subclasses of BaseResolver and Statement still need a look to confirm they follow the same split. A test should check three things: a block holding a break-like or continue-like StateFactory node returns the isFinal or isSet holder; it stops running the statements after that node; and it records the index on the parent context.